The avatar check is duplicated. It compares an avatar actor's sprite region with the atlas region for a given id, and two screen tests each carry a private copy of it. Other small profile-fetch helpers are also repeated across tests. The wanted outcome is one shared copy in the common test harness, so a fix or atlas change only has to be made once.

CardIntStatScrTest has a private static shows(Object avatar, int id). It reads the "ava" Sprite off the actor and looks up the region named by the id in CardLoadTexture.avatars. It then compares region X and Y. CardIntProfScrTest has the identical method. That test and CardShopScrTest also build a CardProfRequest by hand to read the stored profile, which duplicates a profile(id) helper the harness probably already offers. Both screen tests already statically import everything from GameHarness, so moving shows there as a public static leaves every call site unchanged.

In this file I drop the private method and the Sprite, TextureRegion and CardLoadTexture imports that only it used. The harness takes on the Sprite and TextureRegion imports instead. Behaviour stays the same. A region is still matched only by position, not by size, so the existing avatar assertions are the test. They should keep passing through the harness copy, with no new test needed.